The other-amount field in the multi-currency edit text shows a placeholder amount that can be wrong. For Korea, Indonesia, Japan or Spanish-Chile, it may show a decimal default even though the user's saved locale expects a no-decimal amount. The placeholder should always match the locale the user has chosen.

In `init`, `defaultAmount` is picked by matching `helper.mLocale` against `Locale.KOREA`, `LocaleConstants.INDONESIA_LOCALE`, `Locale.JAPAN` and `AppConstants.LOCALE_SPANISH_CHILE`. The existing comment admits this runs before `resetLocale()`, so the helper still holds whatever locale it started with, probably a default. The stored locale only reaches the helper afterwards. As a result, users with a no-decimal locale can get the decimal placeholder.

I could move the `when` below `resetLocale()`, but I don't know what else in `init` depends on that order, so I'd rather not reshuffle it. Instead I'll build the locale directly from `PreferenceHelper.getLocaleISOCode()` and `getLocaleCountryCode()`, which is the source `resetLocale()` applies. I'll update the comment to match. `Locale` equality compares language and country, so the stored codes must produce exactly the same pair as the constants, and that's worth checking. A test should set the stored locale to, say, Japan and assert that `defaultAmount` is `OTHER_AMOUNT_DEFAULT_AMOUNT_NO_DECIMAL`. A second case should confirm that other locales still take the other branch.